In goods management's edit mode, the tick on a row does not stay with its goods after the list is rearranged. If I tick a dish and then drag it to a new spot, the tick stays at the old position or goes to some other dish. The same happens after pinning a row to the top. A later delete or take-off-shelf then acts on the wrong goods, so the merchant can delete or take down dishes they never picked. The ticks must follow their goods through every drag and every pin, so that bulk actions hit exactly what was chosen.

The adapter keeps two parallel lists: `data` for the goods and `booleans` for the selection flags. The pin-to-top handler swaps both lists step by step and reports each swap with `notifyItemMoved`. The drag callback `onItemMove` swaps only `data`, so after a drag the flags no longer line up with the goods. There is a second, quieter problem in both paths. `notifyItemMoved` moves views without rebinding them. Click listeners that captured `position` at bind time keep the old index, so a tick or pin tapped after a move writes to the wrong slot.

I'll make `onItemMove` swap `booleans` alongside `data`. In both paths I'll also call `notifyItemRangeChanged` over the rows involved so their listeners rebind with current positions. For a drag that is the span from `min(from, to)` covering `|from - to| + 1` rows. For each pin step it is the two swapped rows. I'd rather keep `notifyItemMoved` and add the range change than switch to `notifyDataSetChanged`, because that would drop the move animation and also interrupt an ongoing drag. Another option is reading `getAdapterPosition()` inside the listeners, which would avoid the rebinding, but that means touching every listener in the holder. The rebinding approach is smaller and fits how the pin handler already works.

The edit-mode test needs to exercise exactly this. It should tick 番茄牛腩饭, long-press-drag it onto 香辣鸡腿饭's row, pin 红烧牛肉面, then tick 红烧牛肉面 after the pin. Deleting must then remove those two and leave 8 names. After that, select all and take off the shelf, and expect the 下架成功 toast and all 8 sold out. The older tick-then-take-off step no longer tests anything new, so that flow goes away. The shared test helper file also needs its imports tidied.